Every about state is forced to declare its own optional primary button, even states that never show one, such as an event without content. Screen code reads that button through one accessor in some places and through another in others. I want one shared, optional button on every about state that defaults to none. The panel items should expose their existing buttons through it unchanged, so the player title and click action still resolve.

Today AboutState declares an abstract primaryButton of type AboutState.Button. The panel items (WatchPanelItem, TvodPanelItem, SvodPanelItem and the combined one) each take a primaryButton and return it from an overridden button typed AboutState.Button. The combined item also returns secondaryButton through secondaryImage. Alongside this, the button data class is being renamed to Button2. The abstract primaryButton becomes an open button on AboutState that returns null by default. The ContentParams base now types secondaryImage as Button2. Every reference here to AboutState.Button would stop compiling, so each constructor parameter and each override of button and secondaryImage in this file moves to AboutState.Button2. The getters still return the same fields, so behaviour does not change. I keep the fully qualified name, as WatchOption does, instead of the alias import used for AvailabilityState, so the type reads plainly at each use. The combined item's primaryButton and secondaryButton are probably built from the tvod and svod items, so they take the new type from them. That needs a quick check.

Outside this file, ContentCardViewModel switches from primaryButton to button when it reads the title and the click action. Any other caller of primaryButton on AboutState still needs a look. A test should pin down three things. Each panel item's button returns its primaryButton. The combined item's secondaryImage returns its secondaryButton. An about state with no buttons, like the empty watch option, yields null for button.